The layout helper class for the athkar screens still uses opaque short names for its types and calls: gk0 for modifiers, jg1 for text styles, fj0.C, j3.n, gl.a and d11.a. Anyone reading or changing how column, row and box nodes are opened has to guess what each of these means. The screen code that calls these helpers is being moved to readable names at the same time. This class should follow, with descriptive names for the modifier and text-style types and for the helper calls it makes. Its behaviour and call order must not change.

AthkarLayouts.open reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through fj0.C, starts a reusable node and creates the ComposeUiNode when inserting. It then sets the measure policy and the local map, updates the composite key hash through j3.n, and finally sets the modifier. openColumn gets its policy from gl.a with the top arrangement, openRow from d11.a with the start arrangement, centered vertically and flag 48, and openBox from BoxKt.boxMeasurePolicy. text forwards to TextKt.text with a fixed argument list. The logic is fine. The only problem is that gk0, jg1 and the single-letter helpers say nothing about what they are.

Callers such as RoundProgressBody and SettingsContent are moving to ModifierBase, EmptyModifier, SizeKt, PaddingAndDialogs and TextStyleBase.copy. Their values land in these helpers, so the parameter types here have to change to ModifierBase and TextStyleBase in the same step. I rename the calls to match their roles: CardAndEffects.materializeModifier, InlineHelpers.updateCompositeKeyHash, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I could keep the old names and add aliases, but that would leave two vocabularies in the code. Renaming in place keeps the call graph identical.

The risk is getting an argument order or a constant wrong. I keep the arguments exactly as they are: the 0 and 48 flags, the keyHash, composer, setter, composer, applyKeyHash sequence, and the 131066 mask in text. The order of the node-value setters stays the same as well. The other call sites of these renamed helpers probably need the same update, and that still needs a check across the project. A test should confirm that a column, row and box built through these helpers lay out and recompose as before. That means a text item with its progress label, the optional checkmark, and the clickable reset box all appear in the same places.